The map-navigation helpers hardcode the VIEW action as the literal string "android.intent.action.VIEW" when building Intents for Baidu, Tencent and Amap route launches. This is repeated across several company-detail screens. They should use the framework's standard constant instead, so the code reads consistently, can't be broken by a typo, and matches ordinary Android style. Behaviour must not change.

In this activity, the Baidu branch builds a baidumap:// direction URI and the Tencent branch builds a qqmap:// routeplan URI. Each branch constructs its Intent with the raw action string "android.intent.action.VIEW" and then calls context.startActivity. Intent.ACTION_VIEW is defined as exactly that string, so using the constant is purely cosmetic. The resolved activity, the URIs and the fallback else branches are unaffected. I'm not touching the odd latitude/longitude swap naming in the Tencent branch. That is a separate concern, and this is a mechanical cleanup only.

The same literal appears in the other company-detail screens' Amap, Baidu and Tencent launchers, so I'll replace it there too to keep them uniform. A project-wide search for remaining "android.intent.action." literals is still worth doing. No new test is really needed. At most, a check that each launcher's Intent has getAction() equal to Intent.ACTION_VIEW and the same data URI as before would pin the behaviour.